When the countdown reaches 0 and the "TIME'S UP!" dialog shows, the game keeps running. The countdown keeps ticking past 0 and the balloons keep moving behind the dialog. Once the round ends, the countdown should hold at 0 and the balloons should stay still until START is pressed again.

Right now the countdown tick in Screen1 checks whether Label_countdown's Text equals 0 after writing it, and only then shows the game-over dialog. Nothing turns off the timers, though. Clock1 keeps moving the balloons and ClockCountdown keeps ticking, so the label likely drops below 0 and the balloons drift while the dialog is up. The fix is to set TimerEnabled to false on both Clock1 and ClockCountdown inside that same branch, before the dialog is built. Putting it there ties the stop to the exact tick that shows the dialog, and it avoids adding a separate check in each clock handler. START should turn the clocks back on, and the test's restart check depends on that.

In Screen1Test, after checking the dialog, I'll take a snapshot of the balloon positions and idle to 62_000. I'll then assert that the countdown still reads "0" and that the positions have not changed. After that, the existing start(screen) checks confirm that "60" and a zero score come back.